On the multiple-post screen, the rows cannot get back to the screen that hosts them. The callback handed to the post adapter is not the kind that the edit tap and the on/off switch cast it to, so neither works. Both should reach the hosting screen and behave normally.

Right now the activity builds an empty anonymous ItemCallback from the `callbacks` package and passes it to MultiplePostAdapter. The adapter's constructor expects a MultiplePostActivity.PostsCallback.ItemListener. CheckChangeListener casts the listener to that type and walks `.outer.activity`. PostClickListener casts it to PostsCallback.EditImageListener and climbs through `this$1` and `this$0`. None of these match the object actually passed, so the rows either fail to compile against the adapter or fail at the cast. The rows only ever want the activity: its progress bar, its intent's "dis_id" extra, and its launcher.

So I'll make MultiplePostActivity implement a plain ItemCallback marker interface and pass `MultiplePostActivity.this`. I prefer that to rebuilding the nested PostsCallback chain, because the chain adds indirection only to arrive back at the activity. The adapter then takes an ItemCallback, and both row listeners cast straight to MultiplePostActivity. PostClickListener should use the activity's `resultLauncher`; I still need to check that this field exists on the activity. The existing `postList.get(0)` still needs at least one post.

A test should check two things. Toggling a switch shows the activity's progress bar and sends the intent's dis_id. Tapping edit launches EditPostImageActivity with the IMG, ID and dis_id extras.